The listener that lifts a container's layout suppression when a transition ends, is cancelled, pauses or resumes is still typed against the older ContainerTransition and Transition3 types. Transitions are now tracked through AnimatorTracker, so the listener has to plug into that path and keep the container's suppress-and-restore behaviour across all four lifecycle events.

Today ViewGroupSuppressionListener takes a ContainerTransition in its constructor and only keeps the ViewGroup. Its callbacks receive a Transition3, and the parameter is never read. Cancel clears suppression and sets the suppressed flag to true. End clears suppression only when that flag is still false. Pause lifts suppression and resume puts it back. Because the transition object is never used, moving to AnimatorTracker only changes signatures, not behaviour. I'm keeping the constructor parameter even though it is unused, so existing call sites only need their argument type changed. Dropping it would mean touching every caller.

TransitionAdapter's methods probably need to take AnimatorTracker as well, or the @Override annotations will not compile. I still need to check that. The actual layout toggling goes through ViewGroupSuppressor.setSuppressed, which calls suppressLayout on the container. A test should cover four cases: cancel followed by end restores layout once and leaves the flag true; end alone restores layout; pause clears suppression; and resume sets it again.